The home screen code that guides users through turning on and selecting the keyboard is hard to read and easy to misread. The card that sends users to enable the keyboard is called a "disable" card. The card that opens the keyboard picker is called a "fonts" card. Intent flags, the settings action and the service name are written as raw numbers and strings. There are also leftover statements that do nothing. I want this cleaned up so the next person can follow the enable-then-pick flow correctly, with exactly the same behaviour for users.

HomeActivity first checks whether this package is the default input method. If it is, it jumps to Main2Activity and finishes. If not, it shows two cards. The one bound to R.id.disAbleKeyboard opens the system input method settings through startActivityForResult. The one bound to R.id.keyboardFonts calls showInputMethodPicker once isKeyboardEnabled() is true. Whichever card is the next step pulses with buttonAnimation and gets the error colour, and the other gets keyPreviewColor. The same branch appears in onCreate and in onActivityResult. The fields holding the cards are disableCard and fontsCard. Neither name matches what the card does, and a reader following the enable-then-pick flow is pushed the wrong way. I'm renaming them enableCard and pickerCard, and the "fonts card" wording in the onActivityResult comment becomes "picker card" to match.

I'm leaving the view ids disAbleKeyboard and keyboardFonts alone. They live in the layout, and renaming them would touch XML and probably other references that still need a look. The odd spelling there is unclear but harmless, and the Java field names are what people read day to day.

The magic values are the other readability problem. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and it is used both in onCreate and in the InputMethodChangeReceiver redirect. Spelling out the OR of the two constants keeps the numeric value identical while making it visible that both paths clear the task. The same goes for "android.settings.INPUT_METHOD_SETTINGS", which is Settings.ACTION_INPUT_METHOD_SETTINGS (android.provider.Settings is already imported), and for "input_method", which is INPUT_METHOD_SERVICE. The service constant is already used inside isKeyboardEnabled, so the picker call becomes consistent with it.

The dead code can go. The constructor builds a new Handler() and drops it. That only creates an object tied to the main looper, which is where activities are constructed anyway, so removing it changes nothing observable and lets the Handler import go. The LinearLayout lookup of R.id.mlinearLayout after setContentView is never used, and findViewById has no side effects, so it and its import go too. In the ad listener, the split declaration of frameLayout collapses into a single adContainer assignment, with removeAllViews and addView unchanged. The HomeActivity.this qualifier on isKeyboardEnabled() is redundant in onActivityResult and in onCreate because neither call sits inside an inner class, so I'm dropping it. The one inside the receiver stays where it's needed.

The locals also get names that say what they hold. In isKeyboardEnabled, x, put and model become inputMethods, enabled and count. In onCreate, isTypeEngKeypadInputMethodDefault becomes isDefault and n becomes intent. The loop logic, including the substring match on getPackageName() and the Log.d of every id, stays exactly as it is. I'm deliberately not touching the null-handling of the DEFAULT_INPUT_METHOD string or merging the duplicated highlight branch, since either would be a behaviour or structure change beyond a rename pass. The same kind of cleanup (stray Handlers, numeric window features and visibilities, unused locals) is going through the sibling settings and theme activities so the style stays even across the project.

Since nothing should change at runtime, tests should pin the observable contract. The redirect intent targets Main2Activity with flags equal to NEW_TASK | CLEAR_TASK. Tapping the enable card launches an intent with the input method settings action. When the keyboard is not enabled, the enable card animates with the error colour and the picker card is neutral, and the reverse holds once it is enabled, both after onCreate and after onActivityResult.